FollowHolder's follow/unfollow request does not compile against the real libraries. It refers to `bxi` and `bxt` as if they were project classes, calls a scheduler method `bxi.a()` that does not exist, and casts the response to `BaseResponse`. The follow button should build and deliver its result on the Android main thread, matching the rest of the networking code.

The request chain calls `service.attention(map).b(Schedulers.newThread()).a(bxi.a())` and hands the result to `FollowCallback`. The callback casts the payload to `BaseResponse<List<ApiData>>` before checking `response.code`. Other screens are moving to the real RxAndroid `AndroidSchedulers` and the RxJava `Action1`, and `BaseResponse` is giving way to `TypedResponse`. Once those project-local types go away, this holder no longer resolves. I'll import `rx.functions.Action1` as `bxt` and `rx.android.schedulers.AndroidSchedulers` as `bxi`. That keeps the existing references working, the same way the upload fragment does it. The observe scheduler then becomes `bxi.mainThread()`, and the cast and the `onResponse` parameter become `TypedResponse<List<ApiData>>`.

The still-unnamed `.b(...)` and `.a(...)` calls on the observable need a look. The other files rename them to `subscribeOn`, `observeOn` and `subscribe`, and they probably won't resolve on the real `Observable` either. `TypedResponse.code` also needs checking: another file calls `code()`, so the Kotlin property access may not line up. A test should pin down two things: a 200 response posts a `UserActionEvent` with the same `userId`, and the callback runs on the main thread.